When a location list entry is passed through a Parcel, for example in an Intent or saved state, its invisible flag is lost and always comes back as false. Hidden locations then reappear on the receiving side. The flag should survive parceling like the other fields.

Right now writeToParcel writes mIsDelete as a byte and then mOuterLocationCode and mType. It never writes mIsInvisible. The Parcel constructor mirrors that order, and its doc comment says openly that mIsInvisible is not in the stream and keeps its default of false. So any object that crosses a parcel boundary loses the flag. I'll serialize it the same way as mIsDelete: one byte, 1 for true, with any nonzero byte read back as true. I'll place it right after mIsDelete on both the write side and the read side, so the two sequences stay in lockstep. Getting the order wrong would shift every later field.

The constructor's comment has to drop the sentence about mIsInvisible being left out. Parcels are not meant to outlive the process, so changing the format is acceptable. I won't add a versioning scheme. A test should write an instance with mIsInvisible true to a Parcel, reset the data position, read it back, and check that mIsInvisible is true. The same test should check that mOuterLocationCode and mType still come back correctly after the new byte.